The action-play worker does not compile. Its references to the ad request type and ad zone enums nested in BaseAdReqParam are written in a form Java source cannot resolve. Its VolleyError import also points at the bundled com.lecloud.volley package, while the networking layer is moving to the standard com.android.volley library. Live action playback with a pre-roll ad request should build and behave as before.

When the action info has an ark that is non-empty and not "0", this worker builds a BaseAdReqParam and sets adReqType to REQ_Live and adZoneType to PREROLL. Both enums are nested in BaseAdReqParam, but the code names them BaseAdReqParam$BaseAdReqType and BaseAdReqParam$BaseLetvAdZoneType. I'm not sure why those names take that form. In source, a `$` name is read as a top-level class, and no such class exists, so the imports fail. I'll import the nested types with dot syntax and use the simple names BaseAdReqType and BaseLetvAdZoneType at the assignment. I could instead write BaseAdReqParam.BaseAdReqType inline, but importing keeps the assignments short and matches how other types are pulled in. The values assigned stay the same.

The second problem is the Volley package. The other networking classes are being repointed to com.android.volley, including BaseCallback's neighbours, NetworkRequest and VolleyExecutor. So this file's VolleyError import has to follow. If it doesn't, any onFail override here probably stops matching the base callback's parameter type. NotFoundError still comes from com.lecloud.volley in other files, but this worker only needs VolleyError. The first check is that the project compiles. After that, a test should confirm that an ark of "0" or an empty ark skips the ad request, and that any other ark produces a request with REQ_Live, PREROLL, the ark id and the action id as sid.